Season processing has two problems. Team-based skill bonuses never reach any player, because players on real teams never qualify. Trimming the pool of players without a team also deletes the wrong players and only about half as many as intended. Both should work as designed.

In ManagerSeasons, the team bonus block is guarded by team.id < 0. The switch inside branches on positive ids, starting with case 1, so no case can ever match and no player gets a bonus. The comment says the bonus is only for negative ids, but that contradicts the cases. The right fix is to drop the sign check and keep only the null check, so the switch on team.id decides the bonus. Players with no team are still skipped, and ids with no matching case still get nothing. I also update the comment to match.

In the cleanup loop, after sorting getAllPlayersWithoutTeam() with PlayerComparator(1, 1), the body runs i++ on top of the loop's own increment. The loop adds indices 1, 3, 5 and so on to deletePlayers. That skips the first entry in sort order and removes only about half of `players`. For some values of `players` it may also call get one past the intended range. Removing the extra increment deletes exactly the first `players` entries. A test should check that a team with a matching id gets its bonus, and that the deleted players are exactly the first `players` entries in sorted order. I should also check whether `players` can exceed the list size.